After a channel login, the userId is sent to the backend as the channel token. So login verification never sees the token the channel actually issued, and any user the channel knows passes. The real token should be forwarded, so a login whose token the channel did not issue to that user is refused.

The successLogin callback in SY2217PlatformSDK calls sendLoginSuccessReq with only user.getUserId(). That method then calls pUser.setPtoken(userId), and a comment says this keeps the verification call working. loginVerifyToken therefore checks only that the uid exists and ignores the token the SDK returned. I am adding a token parameter to sendLoginSuccessReq, passing user.getToken() from the callback, and setting it as the ptoken. Leaving the signature alone and reading the token some other way would hide where the value comes from. Any other callers of sendLoginSuccessReq still need a look.

In UnionTest I keep the existing case where an unknown uid ("987654") is refused. Before it, I add a case with the real uid from login() but a token the backend never issued. It should produce nativeLoginFail[3, no such channel user]. Both cases expect the same message, so I clear NativeCalls.calls between them. Otherwise the second awaitEngine could match the first failure.